Under 我 › 牌桌, a table's Wi-Fi networks cannot be managed. The add-network form's 保存 button does nothing: pressing it throws instead of sending the network. Hosts need to add a network with its password so the board can join it, and the form should close once the server accepts the request.

Today ScopeActionLambda.invoke handles no kind at all. Every click throws IllegalStateException with the kind, including kind 13, which the class comment says is the save-network action. The form's 保存 therefore cannot do anything. The form's four captures are the WifiSaver, the form's close function, and the name and password MutableStates.

I am adding a kind-13 branch that reads both states' current values and passes them, together with the close function, to WifiSaver.save. The saver, not the lambda, owns the send. WifiSaver now wraps the table's WifiConnector and a scope, and save defers to TableWifiPage.save, which launches connectWifi with op add and runs onDone only when the request succeeds. If it fails, the form stays open and the connector's error state shows instead. The other kinds keep throwing because their bodies are still unwritten.

The Robolectric test should pin this down end to end. It should open Wi-Fi, tap 添加网络, fill 网络名 and 密码, press 保存, and see the request sent and the new network listed.